The chat screen still calls the old base-library helpers: the old status-bar setup calls, the old permission-result handler and the `LogUtils2` logger. The base library's status-bar and permission utilities now come with a new set of methods, so this activity has to move to them. After the move, the chat screen must look and behave as it does now. It should show a solid white status bar with dark icons and content starting below the bar. Permission results should still reach the callbacks waiting for them. Debug logging of picked image and file paths should go through the shared logger.

Today `ChatActivity.onCreate` calls `StatusBarUtils.initStatusBar`, then `setStatusBarColor(this, Color.WHITE)`, then `restoreStatusBar`. `onRequestPermissionsResult` forwards to `PermissionUtils.handleRequestPermissionsResult` and then to `PermissionManager`. `onActivityResult` logs paths through `LogUtils2.log`. The base library's `StatusBarUtils` now offers `setTranslucent`, `setColor` and `applyStatusBarMode`, and its `PermissionUtils` offers `onRequestPermissionsResult`. The logger I want is `LogUtils.debug`. I still need to confirm that this method exists with that signature. So the activity needs to move to these names while keeping the same visible result.

For the status bar I keep the same three-step order: translucent setup, then the colour, then the icon mode. `setTranslucent` adds the layout-fullscreen and layout-stable flags and makes the bar transparent. `setColor` then clears both flags and sets white, so the content sits below the bar instead of under it. `applyStatusBarMode` reads the colour back from the window. It sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` only when the alpha is non-zero and the luminance is above 0.5, which white passes, so the icons end up dark. The order matters. If `applyStatusBarMode` ran before `setColor`, it would see the transparent colour and clear the light flag. I could instead use the exhibit module's `StatusBarUtils.setupStatusBar`, which hard-codes white with dark icons. I stay with the base-library class the activity already imports, because it keeps the colour explicit.

For permissions, the new `onRequestPermissionsResult` looks up the callback by request code and removes it. If no callback is registered it does nothing. It reports denial when `grantResults` is empty or any entry is not granted. It is therefore still fine to call it for every result, ahead of `PermissionManager` and the fragment forwarding, which stay as they are. One thing still needs a look: whether callers that registered callbacks through the old API now register them through `requestPermissions`. If they don't, their callbacks will never fire. The three `LogUtils2.log` calls for request codes 103, 101 and 102 become `LogUtils.debug` with the same messages. The `LogUtils2` import goes and the `LogUtils` import comes in. Other activities using the old names probably need the same sweep.

A test should check that after `onCreate` the window's status bar colour is white, the light-status-bar flag is set, and layout-fullscreen is cleared. It should also check that a result for a request code with a registered callback calls `onPermissionGranted` only when every result is granted. It should confirm that an empty results array leads to `onPermissionDenied`, and that `PermissionManager` still receives the result either way.